The local sport-track delete use case no longer matches the `SportTrackUseCase` interface it implements. Its method names and parameters differ from what the interface declares, so the class does not build. The implementation should satisfy the interface as declared, so that deleting one track or a batch of tracks works again.

Today `DeleteAllLocalSportTrackUseCaseImpl` overrides `deleteLocalSportTrack(idRealm: Long)` and `deleteLocalSportTracks(idsRealm: List<String>)`. `SportTrackUseCase` now declares `observeTrackDetails(trackId: long)` and `removeTracks(ids: List<String>)`, both returning a `Flow` of `Resource<Boolean>`, so these overrides no longer match. I could rename the interface back instead, but the sibling use cases are moving to the same naming. `SaveLocalTrainingUseCaseImpl` now uses `saveTrack` and `observeSavedTrackId`, and `GetLocalTrainingUseCaseImpl` uses `getAllTracks` and `getTrackById`. So I align this implementation with the interface.

The bodies stay as they are. The single-id method still calls `deleteSportTrack` and the list method still calls `deleteSportTracksByIds`, each wrapped with `asFlow()`. I also rename the parameters to `trackId` and `ids` so they match the interface. One caveat: `observeTrackDetails` still deletes a track despite its name, so its callers probably need a look to confirm they expect a deletion.

Anything that still calls the old names has to be updated. A test should check three things:
- `observeTrackDetails` passes its long id to `deleteSportTrack`.
- `removeTracks` passes its list unchanged to `deleteSportTracksByIds`.
- Each flow emits the repository's `Resource`.